ItemFlusher, in app.logging, is typed against an unclear h10.a_2.b_2 type and calls an unclear h10.a_2.j method, so nobody can tell what it does. It should say plainly that it plants each log tree with Timber, in set order. Other logging code is moving to Timber too.

Today ItemFlusher holds a Set of h10.a_2.b_2 and, in flushAll, passes each element to h10.a_2.j in iteration order. Its Javadoc only repeats that call, so the names carry no meaning. This class feeds the set of log trees into the logging setup. The nearby work swaps DebugLog for a Logger object that wraps Timber, and app.inject.Provider for javax.inject.Provider. So I'm making this class depend on Timber directly. The field and constructor take Set<Timber.Tree>, and the loop calls Timber.plant on each tree.

I keep the per-item loop rather than planting the whole set at once. That keeps the documented iteration order exactly as it is now. Whoever builds the set, probably the DI wiring, still needs a look, because it must now supply Timber.Tree values. A test should check that every tree in the set ends up planted, in the set's order. An empty set should plant nothing.